The dialog layouts' view IDs for title, description and the two buttons have been shortened. Both the app-update dialog and the generic normal dialog still refer to the old binding names, so they no longer compile. The app-update dialog should work with the new names. Its dismiss-on-click setting also needs to be readable from outside the dialog, so that its external click listener can decide whether to close it.

Today the app-update dialog fills `titleText`, `contentText`, `negativeButton` and `positiveButton` from its optional arguments and attaches an `AppUpdateDialogClickListener` with index 0 for negative and 1 for positive. The layout IDs behind those binding properties are now `title`, `content`, `negative` and `positive`, so every reference has to follow. The same rename hits `NormalDialog`'s buttons, whose title and content already used the short names. `HistoryDeleteDialog` is moving to `binding!!`, which probably means the base binding fragment now exposes a nullable binding. Other users of the layout still need a look.

The dismiss flag is currently a private lazy-delegated Boolean, so only the dialog can read it. The click listener is a separate class, probably one that should dismiss only when the flag is set. I am exposing it as a public `Lazy<Boolean>`, so readers call `.value`. The semantics must not change: no arguments Bundle gives true, and a Bundle without `dia_dismiss` gives false. The value is computed once on first read, so arguments set afterwards are ignored. A test should pin down both Bundle cases and check that each button routes to the right callback.